Post views recorded in the app are queued but never reach the server, because nothing sends the queue, so view counts on posts stay wrong. Pending views should be sent once when the app starts and then every 60 seconds while it runs.

Today the application's onCreate sets up Fresco and registers ApplicationLifecycleHandler for activity and component callbacks, but it starts nothing that sends the pending post views. The views probably collect in the static uuid and postId lists on ViewUpdater and stay there. I'll start the sender from onCreate by calling ViewUpdater.AddViewsToList with the application context. It sends right away and then every 60 seconds. Starting it at the application level, not from an activity or from the lifecycle handler, means it starts once per process. Rotating or recreating an activity won't stack extra timers, and the context it keeps won't outlive a destroyed activity.

Because the sender can now fire at any moment, tests that compare view counts become racy. PlayerViewTest has to clear ViewUpdater's pending lists and read post_details from the backend before it opens the player. Then the expected "N views" is the count from before the player records its own view. A test should also confirm that queued views reach the backend soon after start.